Calling setProgressMax on a progress row that is already on screen has no effect on what is shown. The row keeps its old icons and lines, so a screen that reads the maximum from data and sets it after inflation shows the wrong number of steps. The row should rebuild to the new maximum, and existing progress should still fill it.

Today setProgressMax only stores progressMax, clamping anything outside 2..5 back to 5. The icons and connecting lines are created once in initViews and never created again. So a row whose maximum changes after it has been built keeps its original children. To fix this, setProgressMax can rebuild the children whenever some already exist. initViews itself calls back into setProgressMax, so I can use getChildCount() > 0 to tell a live row from the first build and avoid rebuilding while it is still being built. When rebuilding, I keep the layout params the parent assigned, clear the views, run initViews again and then put the params back. My guess is that initViews sets its own params, which would otherwise replace what the screen gave the row. I still need to confirm that initViews really does this.

The test should add the row to a screen, set the maximum to 3 and then the progress to 3, and idle the main looper so layout runs. It should expect five children, three icons plus the two lines between them, and expect the last icon to use the checked drawable. That confirms the rebuild happened and that progress set afterwards fills the new row.